When several faces are in frame, wink detection gets mixed up between them. The left and right wink counters are shared across all faces, so one face's closed-eye frames add to or clear another face's progress toward a wink. A wink on one face can be missed because another face with open eyes resets the counter, or a wink can be reported for the wrong face. Each face index should keep its own wink progress across frames, so that winks are detected per face and multi-face scenes behave the same as single-face scenes.

Right now the class keeps leftWinkCount and rightWinkCount as plain static ints, and the class comment says outright that they carry over between frames and faces. The per-face method is called once per face index. It reads the eye-closed fields that getEyeFlags sets, then increments or resets those shared counters. So with two faces in a frame, face 1's pass works on whatever face 0 left behind, and the other way round. That is the cross-talk.

My fix keeps a static map from face index to a two-element int array: left count and right count. After getEyeFlags runs and before the wink checks, I look up that face's array, creating a zeroed one the first time, and load it into the existing static fields. After the wink logic I write the fields back into the array. The existing wink code stays as it is, which keeps the change small. I could have turned the counters into locals or rewritten the wink block to index into the array directly, but leftWinkCount and rightWinkCount are public static, so other code may read them. Other classes still need checking for that. Loading and storing also keeps them holding the most recently processed face's values. The key must be the clamped index, not the raw faceIndex, because an index at or past getMaxFaceCnt falls back to face 0 and should share face 0's counters. I am pulling that expression into a local named faceKey for this. The wink states and eye-closed fields are still shared statics, but they appear to be recomputed each call, so I am leaving them alone.

Edge cases: the map grows only up to the number of distinct indices, which is bounded by the max face count. A null frameResult or null faceResult skips the map entirely. Tests should interleave calls for two face indices, with one face's eye held closed and the other open, and check that the closed face still reaches its wink while the open face never reports one. A test should also check that an out-of-range index updates face 0's counts.